The noise preset details screen and its helpers have fallen out of step with the current screen, dialog, request-body and coroutine APIs. The content reads the preset in inconsistent ways, the edit dialogs pass arguments the dialog no longer names that way, the request builder fills body fields by position, and an internal coroutines scope type is referenced directly. I want the noise details, security alarm and notices sections, plus the threshold and quiet-hours editing, working against the current APIs so the settings screen builds and shows and saves the right preset values.

Right now `NoiseDetailsContent` pulls every value through `screen.presetState.value`: the indoor threshold and its dB value, the outdoor threshold, the indoor duration used to look up the duration label, the quiet-hours enabled flag, and the quiet-hours start and end times. Sibling content classes do the same job differently. The security alarm section mixes `currentPreset()` with `presetState.value`, and the notices section calls `findOrganization()`. The screen now exposes the current preset and organization directly, so I want every reader to use that one accessor instead of reaching into the state holder. I still need to confirm that `preset` reads from Compose state. If it is a plain field, these rows would stop recomposing when the preset is updated after an edit.

The behaviour around each read should not change. A missing indoor threshold still gives an empty value, and the outdoor row still shows an empty string when there is no threshold. The duration label still uses integer division, so leftover seconds are dropped. The time range is only computed when `isQuietHoursEnabled` is true, and either end of the range may be null on its own.

Other files have to move with this. `ThresholdEditAction` and `PresetsActions` need to build `FullscreenTextEditDialog` with its current parameter names: heading, placeholder, initialValue, suffix, editType and saveAction. They also need to take and cast to the public `CoroutineScope` rather than the internal `ContextScope`. `PresetsNoiseCreateScreen` is now given `basePreset` and `onPresetCreated`. `NoisePresetBuilder` should fill `UpdateNoisePresetBody` with named arguments. Its `setThreshold` and `setQuietHours` should map onto `durationSeconds`, `quietHoursEnabled` and `UpdateQuietHoursBody`. The positional nulls go away, and its doc comment has to say what `name` and `description` actually end up as.

For tests, I would render the details with a fully populated preset, with null indoor and outdoor thresholds, and with quiet hours disabled. I would then update the preset and check that the rows refresh. A builder test should check which body fields each setter fills.